When the delivery app's main screen leaves the foreground, the order bell stops, but the five-second order poll keeps running. It can find new orders and ring the bell again while the screen is hidden. Also, a failed order request currently silences the bell and clears the list of already-notified orders as if there were none. The bell sound code leaks the asset file handle and the player when setup fails, and the fallback beep is cut off.

Wanted: polling pauses with the screen and resumes with it. Only a successful empty reply stops the bell. Both sounds play fully and clean up after themselves.

Right now `pollRunnable` reposts itself every 5 s forever and calls `load()` whenever `isDisponiveis` is true. Its comment says onDestroy removes it. `onPause` only calls `pararNotificacaoCampainha()`, so the poll survives the pause. The next `load()` that sees new orders calls `iniciarNotificacaoCampainha()` and the bell comes back in the background, which defeats the point of stopping it. The fix is for `onPause` to remove the callbacks and for `onResume` to post the runnable again. The poll must not start before the status reply allows orders, though, because that reply is where it is first scheduled. So I need a flag, `pollAtivo`, that is set right before the first `postDelayed`. `onResume` only reposts when the flag is true. I call `removeCallbacks` before posting so a resume can never stack two copies of the runnable. I'm not moving the poll into onStart/onStop because pause is already where the bell is stopped, and the two should match. One thing I'll still check is whether the status reply can arrive while the activity is paused. If it can, it would schedule the poll with nothing stopping it until the next pause.

In the load callback, the `else if (list.isEmpty())` branch also runs when the request failed. In that case the list is probably just empty by default. A network hiccup then stops the bell and clears `pedidosNotificados`, so the same orders would ring again as "new" on the next success. Guarding it with `ok` limits that reset to a real empty answer from the server.

For the sound, `assets.openFd` returns an AssetFileDescriptor that is never closed. If `setDataSource` or `prepare()` throws, the MediaPlayer is never released either. I'll open the descriptor inside `use`, since the player has its own reference after `setDataSource`. I'll wrap setup in a try that releases the player and rethrows, so the outer catch still falls back to the tone. The fallback `ToneGenerator` is released right after `startTone`, which cuts off the 200 ms beep. Releasing it on the main looper 300 ms later lets the beep finish. The same descriptor and release handling applies to the notifier object and to the dashboard's message sound, and the tone handling to the notifier object, so all three stay consistent.

Tests should pin down the following. After pause, no `load()` fires from the poll. After resume, exactly one poll is scheduled, and none if the status never allowed orders. A failed load leaves the bell ringing and `pedidosNotificados` intact, while a successful empty load clears both. With a missing asset, the player is released and the beep plays.